The department schedule API interface does not build because its three methods, getDepartments, getDepartmentById and the schedule lookup, return a bare SingleFlatMap. That generic type needs type arguments. The interface should compile with its signatures otherwise unchanged, so code that depends on it builds again.

All three methods of DepartmentScheduleApi declare SingleFlatMap with no type arguments. SingleFlatMap is generic and probably takes two type parameters. Kotlin has no raw types, so each of these return types is a compile error, and anything that depends on this interface cannot build. The parameters stay as they are: departmentId, the nullable clinicId and selectedSpecialty, patientType and appointmentType. The doc comment also stays.

I'll use star projections, SingleFlatMap<*, *>, rather than concrete type arguments. Nothing in this interface says which element types these calls produce, and picking concrete ones would be a guess that could be wrong. Star projections keep implementations flexible. An override can still declare a more specific SingleFlatMap<A, B>, because that type is a subtype of the star-projected one. The cost is that callers only get Any? out of the stream and must narrow the values themselves. Existing implementations and callers of these methods still need a look to confirm they still compile.

A test should compile the interface and check that a simple fake implementation can override each method.